Across the activities, Glide image loads into `tx` views and lookups of `an` and `xxbj` views wrap the helper result in an explicit cast even where it looks like it already has that type. The casts add noise and hide the real types. The goal is cleaner call sites that behave exactly the same.

In this activity, `__layoutIsLoaded`-style code loads the `url` from `sj.lb(__contentView).lbcfsj(-1)` through Glide with a 0.2 thumbnail and `DiskCacheStrategy.ALL`. The target is `((tx) st.tx(__contentView, R.id.tx1)).st`. Elsewhere in the project, `st.tx(...)` is assigned directly to a `tx` variable without a cast, for example `tx tx1 = st.tx(__itemView, R.id.tx1)`. That suggests the helper probably already returns `tx`, which would make the cast redundant. I'll still confirm the return types of `st.tx`, `st.an` and `st.xxbj` before dropping the casts.

I am dropping the casts rather than adding local variables, so each call stays a one-liner matching its neighbours. The Glide chain, the thumbnail ratio, the cache strategy and the target view id all stay the same. The same cleanup applies to the sibling activities: `gjlist`, `duanshipin`, `upziyuan`, `xiugaiziliao` and `xunzhangtouxiangkuang`, plus the `an`/`xxbj` lookups. Nothing changes at runtime, so a clean compile is the main check. A quick look that the avatars still load would be enough.